The M3U content-update activity is hard to read because its names are unclear. Its JSON category field uses snake_case, unlike the camelCase used elsewhere, and the message-dialog helper names its locals after the calls that produce them (inflate, create) and its parameter str. Rename these to descriptive camelCase names, matching the same cleanup in the sibling server-update activity. The dialog must look and behave exactly as it does now.

M3UUpdateContents has a public JSONArray field called root_categories. Its showMessageDialog(String str) inflates layout_simple_dialog_message into a View named inflate and builds an AlertDialog named create. It passes both, with a ColorDrawable from Color.parseColor of a decoded string, to AppHelpers.findDialogView to get the message TextView. It then sets the OK button text and attaches a DialogButtonListener with code 20. These names say nothing about what the values are, and the field breaks Java naming conventions. EZServerUpdateContents is getting the same treatment, with root_categoriesA through E becoming rootCategoriesA through E and the same local renames, so this class should match it.

This is a pure rename: root_categories becomes rootCategories, str becomes message, inflate becomes dialogView, and create becomes dialog. The encoded color argument stays byte-for-byte the same, because parseColor throws if it stops decoding to a valid color. The listener code 20, the button string id and the layout ids also stay unchanged. The field is public, so every reference to root_categories, in this class or outside it, probably needs updating, and a project-wide search is needed to find them. Reflection or serialization by field name would also break, and that needs checking. No behavior changes, so a test only needs to confirm the project compiles and the dialog still shows the message and closes on OK.